The prepared-text cache is meant to lay out stable texts, such as the chat's wrapped lines, once and reuse them until the fonts load again. Today its test never proves that for the chat. It calls the font hooks by hand through reflection around a direct prepareText call, so it shows neither that the hooks are really woven into the font nor that the chat's lines reach the cache at all. I want a test that runs the real HUD with chat visible. It should show that each frame reuses the same prepared lines, that a resource reload replaces them, and that the new ones are then reused.

Right now `prepare` finds `zakoopt$reuse` and `zakoopt$keep` on `FontMixin` by reflection. It builds a `CallbackInfoReturnable` by hand, runs the head hook, and calls `font.prepareText` itself if the hook did not cancel. Then it hands the result to the return hook. That only checks the handler logic. It does not check that the injection points match `prepareText`. It also cannot say anything about the chat, whose mixin marks newly wrapped lines as stable text. If that marking broke, or the chat drew through a path that skips the cache, this test would still pass.

The better route is to weave the real mixins into the game classes and drive the game normally. I'll use `Merged.define` for `Font` with `FontMixin`, and for `ChatComponent` with `ChatComponentBatchMixin`. Each call is given a neighbouring class in the same package, `Gui` and `ComponentRenderUtils`. The weaving has to happen before the game loads either class, so it moves into a `@BeforeAll`, and the `Game` is built there once. That makes the `@TempDir` and the game static and shared by both tests.

`Merged` cannot weave these hooks yet. Its `@Inject` support covers only the head of a void method with a `CallbackInfo`. The font hooks sit at the head and at the return of `prepareText`, which returns an object. So the weaver must handle `RETURN` as well as `HEAD`. For methods that return an object it must use `CallbackInfoReturnable`, with the returned value held in the callback at each return. It also needs two extra locals, and it should skip primitive returns. The chat mixin also needs a look. It refers to `class_338`, `method_1805`, `method_1815` and similar names, and those probably won't match the classes the tests load, so I'll write it against `ChatComponent`, `extractRenderState`, `addMessageToDisplayQueue`, `GuiGraphicsExtractor` and `Font`. The wrapped text call in `extractRenderState` returns nothing there. So `zakoopt$deferLine` becomes void with an `Operation<Void>`, and the old placeholder width of 0 goes away. The pose is taken as `graphics.pose()` when the line is deferred.

Sharing one game brings an ordering issue. The existing test turns `PREPARED_TEXT_CACHE` off and saves the config. JUnit does not promise method order, so that test must turn the feature back on and save again. Otherwise the chat test could run with the cache off and fail for the wrong reason. The old test's `prepare` becomes a plain `prepareText` call, because the woven hooks now do the work.

For the chat test I need the chat actually shown. I'll enter a world through `game.act("key 41", "world")` and add a client system message long enough to wrap into two lines, so more than one stable line is involved. A small helper extracts the HUD render state into a fresh `GuiGraphicsExtractor` at 640 by 360 and returns the prepared texts. The test should first check that the list is not empty, so the loops compare something. Then it should pin down three things. On a second frame every prepared text is the same object as on the first. After `reloadResourcePacks` every one is a different object. After the reload the cache fills again, so two later frames give back the same first text.

Separately, the HUD cache test gains a check that a redraw starts from a clear target. Text drawn once should not linger when the next redraw leaves it out. That sits beside this work and doesn't change the plan here.